In the notebook picker grid, a book whose cover index is 0 shows only its first page's thumbnail in place of the cover. The book's own cover, its picture or its colour, is lost for those books. The grid should always show each book's cover. For cover index 0 books, the first page should be drawn on top of that cover so both can be seen.

Right now getView in BookGridAdapter fills a single ImageView, R.id.cover. When getCoverIndex() is 0 it loads NotePage.loadThumbnail for the book and uses that. It falls back to NoteBook.getCoverBitmap only when the thumbnail is null. So the two images exclude each other. For these books the cover colour or picture never shows, and the grid looks inconsistent. I want to layer them instead. R.id.cover always gets getCoverBitmap. A second view, R.id.thumbnail, gets the thumbnail when the cover index is 0 and null otherwise. I don't want to composite the thumbnail onto the cover bitmap here. That would cost a new bitmap per getView call, while two stacked ImageViews cost nothing and let the layout place the page inside the cover.

Setting the thumbnail view to null for other books matters because grid views are recycled. Without that, a recycled item would keep showing a stale page from another book. The thumbnail must also be drawn without its own background, or it will hide the cover. getThumbnailNoBackground in the activity probably needs a look so the saved thumbnail really is transparent outside the page. The item layout needs the new thumbnail ImageView above the cover. The Bitmap import becomes unused and can go. A test should open a book that has pages and check that both the cover and thumbnail views in its grid item carry a bitmap.